When a RouteBean is passed through a Parcel, for example between Activities or in saved state, its area and movie ID lists, start and end times, price and selection flag are lost. The receiver sees empty or default values. All of these fields should survive parceling so screens get the route exactly as it was sent.

At present `writeToParcel` ends after writing `bought`, `areas` and `movies`, and the Parcel constructor reads back only those. The fields `areaIds`, `movieIds`, `startTime`, `endTime`, `price` and `isSelect` are never written. An unparceled copy therefore has whatever defaults those fields start with, probably null lists, zeros and false. Anything that reads the selection state or the price after crossing a Parcel boundary gets wrong data.

I'll write the missing fields at the end of `writeToParcel` and read them in the same order at the end of the constructor. The existing pattern stays: lists use `writeList`/`readList` into a fresh ArrayList, with Integer's class loader for the ID lists, and the boolean is a byte, as with `bought`. On read the lists always come back non-null. A null list on write probably still needs a look. Read and write order must match exactly. A test should round-trip a fully populated RouteBean through a Parcel and compare every field, including `isSelect` true and a non-integer price.